The sprite and widget lookup methods in this codebase have names that don't match what they do or what the rest of the API calls them. Looking up a child by id, checking whether it is shown, and graying out a toggle button each use a name that reads oddly next to the neighbouring methods. The API is being renamed to consistent names, so every caller has to move with it, including the leaderboard dialog's countdown refresh, its intro animation and its label-state switching. The screen should behave exactly as it does today, just through the renamed calls.

The leaderboard dialog gets its child nodes through `getSprite().findNode(id, true)`. It does this for groups 10 and 20, which it shows and hides between states of `updateLabels`, and for node 34, which `animateIn` passes to `OrbitTween.obtain`. The per-frame countdown only rewrites text box 10 when `findNode(10, true).isVisibleSelf()` is true. The comment there says that group is shown only in states 3 and 4, so the check avoids formatting a countdown nobody can see.

Nothing is broken in the logic. The sprite API is being renamed across the project: node lookup becomes `findChild` and the visibility query becomes `isVisible`. Elsewhere the `ToggleButton` call used for the celebration lock, `setDisabled`, becomes `setGrayed`. Once the old names are gone this file no longer compiles, so every use has to switch over. I'm keeping the edit purely mechanical, same ids and the same `true` argument to recurse. I could add local aliases or keep deprecated forwarding methods on the sprite class, but that would leave two names for one operation, which is what the rename is meant to end. `findTextBox` keeps its name, so those lines stay as they are.

The one spot that needs care is the visibility check. `isVisibleSelf` suggests the node's own flag, and a plain `isVisible` could plausibly also take ancestors into account. I still need to confirm what `isVisible` returns under the new API. If it folds in parent visibility, the countdown could stop updating when the dialog's root is hidden but group 10 itself is flagged visible. That is probably harmless, because the text is rewritten on entry to states 3 and 4 anyway. I'd rather confirm it than assume the two checks are equivalent. The `setVisible(true/false)` pairs on 10 and 20 are untouched in meaning.

Beyond this file, the other callers of `findNode`, `isVisibleSelf` and `setDisabled` on toggle buttons need the same treatment. The compiler will list them once the old names are removed, and I'll grep for any reflective or string-based uses it would miss. The `ExtraWordBonus` grayed toggle is one of those. In that case too the lock is set when the celebration starts and cleared when its timer ends, so the pairing has to be kept.

For testing, the thing to pin down is behaviour parity in the label states. In the count states group 10 is visible and 20 hidden. In the "PENDING", "RESULTS" and "NEW" states it's the reverse, with text box 20 carrying those strings. The countdown text on box 10 should refresh only while group 10 is visible. A test that drives the dialog through each state and checks child visibility and text would catch a wrong id or a changed visibility meaning. A smoke run of `animateIn` should confirm node 34 is still found and tweened.